Deleting a VPN entry on the VPN settings screen can crash the app when the loading dialog has already been cleared by another request before the delete response or error comes back. Also, the synthesized failure status built when status loading fails carries no error code. Both should be handled cleanly.

In the delete callbacks, both onResponse and onError call loadingDialog.dismiss() and then set loadingDialog to null. The existing comment admits this only works if no other request has cleared loadingDialog in the meantime. If one has, dismiss() is called on null and the activity crashes. I'll route both paths through the activity's dismissLoadingDialog helper instead, which tolerates an already-cleared dialog. That keeps one consistent dismissal path rather than adding inline null checks in each callback. I'll reword the comment to match, and loadVpnInfo(false) still runs after a successful delete.

Separately, where status loading fails, the code builds a VPNStatusResponse with STATUS_FAILED but leaves errcode at its default. I'll set errcode to -1 so updateStatusView gets an explicit failure code. How updateStatusView interprets errcode still needs a look. A test should show that a delete response or error arriving after loadingDialog has been nulled does not throw.